The new main screen and its drive fragments cannot plug into the base navigation activity's listener interfaces without writing empty bodies for many callbacks they never use, such as the map level change, the heading update, animation reset, safe-guard entry, map touch, map update status and scale info. The drive fragments also only care whether map-move mode is on, not the scale-control value. A manual address refresh request currently does nothing at all. Implementers should need to write only the callbacks they use, and asking for a manual address update should make the address actually refresh.

Right now the map-side listener interface near the top of FMBaseActivity and OnMainActivityListener declare every method as abstract, so any class that implements them has to supply a body for each one. For the newanavi screen that means a pile of empty overrides for callbacks like onMapLevelInOut(float, float), mapMoveDirectCurPos, mapMoveAniReset, onSetMapStatus, inSafeGuard, updateMapTouch, updateMapUpdateStatus and onUpdateMapScaleInfo. Separately, ManualAddrUpdate has an empty body, so a caller asking for a manual address refresh gets nothing.

The cleanest fix is to turn the optional callbacks into default methods with empty bodies, and leave abstract the ones every implementer genuinely has to answer: moveMapCurrentPos, mapCenterUpdate, the scale-based onMapLevelInOut, setMapMode, the custom zoom callbacks, onMapAnimation, onMapDrawPinImg, updatePickerInfo, enableTBT, closeEvPopup and doBack. I prefer this to an adapter base class because fragments already extend their own base types and cannot take on another superclass, and existing implementers that do override these methods keep working unchanged since their overrides simply replace the defaults. I will check that the project's Java level accepts interface default methods.

enableMapMoveMode needs a bit more care. The base activity calls it with a flag and a scale-control value, but the newanavi drive fragments only want the flag. I will make the two-argument form a default that forwards to a new one-argument overload, itself a default no-op. An implementer that overrides the two-argument form behaves exactly as before; one that overrides only the one-argument form gets called whenever the activity uses the two-argument form; one that overrides neither does nothing. The one-argument default does not call back into the two-argument one, so there is no recursion. I still need to look at the call sites to confirm the activity only invokes the two-argument form, otherwise a class overriding only that form would miss one-argument calls.

For ManualAddrUpdate I will set m_bUpdateAddress to true. That field is probably what the periodic address lookup checks before refreshing, so raising it lets the next pass fetch the address rather than doing the work inline here; I need to confirm where the flag is read and cleared so it does not stay set forever or fire twice.

A test should pin down that a minimal implementation of each interface, overriding only the remaining abstract methods, compiles and can be registered; that calling enableMapMoveMode with both arguments on an implementer overriding only the flag form reaches that override with the same flag; that an existing implementer overriding the two-argument form is still called directly; and that calling ManualAddrUpdate leaves m_bUpdateAddress true so the next address update runs.